Tapping "send code" on the personal details screen can trigger the resulting action more than once. The decision keeps reacting to later user updates and screen state changes, so the country picker may open repeatedly or the screen may close unexpectedly long after the tap. Each tap should produce exactly one decision, acted on once, with later emissions ignored.

Right now `sendCode` builds a chain from `userInteractor.fetchDemSubjectUser()`, flatMaps each user into `experimentService.observeScreenState()` paired with that user, and maps the pair through `VerifiedUserFilter.INSTANCE` into a Boolean. Nothing bounds the stream. So every new user emission and every new screen state produces another decision, and onNext runs again each time. True opens the country picker with `BeforeLinkCardFlow.INSTANCE`, false closes the screen, so a late emission can navigate the user somewhere they never asked to go. Each call also adds its disposable to `getDisposables()`, which means repeated taps leave several live subscriptions that all keep reacting at once.

The cleanest fix is to take only the first Boolean after the filter, using `take(1L)`. Placing it after the map, and not on the user source, also cuts the inner screen-state stream, because a single user can still produce many screen states. Lifecycle binding and error handling through `RxUtils.bindToLifecycleWithErrors` stay unchanged. An error that arrives before the first value still reaches the error consumer. The disposable is still added on each call, but it completes after one decision, so stacking stops mattering. The comments describing the old behaviour need updating. A test should emit several users and screen states and check that onNext fires exactly once per call.